The bulletin repository's Rx chains call the library through short, unclear names: r, F, a, Z, f0, J, O, B, j, c0, d0, n and y on observables, plus Schedulers.d(), Schedulers.a(), AndroidSchedulers.c(), and a() and c() on the composite subscription. Nobody can tell from these calls which operator or scheduler is meant. Related classes are moving to the standard RxJava 1 and RxAndroid API, so this class should use the real operator and scheduler names too. Every fetch, retry, delay and polling behaviour must stay exactly as it is now.

Every reactive chain in this class uses short aliases. subscribeEvent filters eventSubject by event type and by a payload instance check, maps each event to its payload, casts it to clazz, and subscribes the observer. The increment fetch and the airborne fetch both call a HomeContentNetManager request, switch threads, turn the response into a key, fall back to the current key on error, delay 5000 ms, and emit the key back into the event flow. The full bulletin fetch falls back to null on error. startPolling ticks every 2080 ms and maps each tick through pollBulletin. The calls work, but they hide which operator is which. The related NotesRepository, CampaignPresenter and ChatMessagePresenter move to the rx.* names, so this class should follow.

I need an exact one-to-one mapping, because a wrong guess changes threading or timing without any visible sign. From how the aliases are used here and in the sibling classes: r is filter, F is map, a(clazz) is cast, Z(observer) and the one-argument c0 are subscribe, d0 is the two-argument subscribe, n is doOnNext, O is onErrorResumeNext, B is Observable.just, j is delay, y is Observable.interval, f0 is subscribeOn and J is observeOn. On the composite subscription, a is add and c() is hasSubscriptions. For schedulers, Schedulers.d() is io, Schedulers.a() is computation, and AndroidSchedulers.c() is mainThread.

The schedulers are where a slip would hurt most. The network chains use d (io), but polling uses a (computation), so I keep that split rather than making everything io. I also keep the subscribeOn/observeOn order as written. The increment chain calls observeOn(mainThread) both before map and again after delay, and I preserve both calls. delay runs on a computation scheduler by default, so the second observeOn is what brings emitBulletinEvent back to the main thread. The airborne chain has no second observeOn, so emitAirborneEvent runs off the main thread after its delay. Renaming must not quietly change that. The same applies to NotesRepository's subscribeOn(mainThread) after its delay, which I leave as it is.

The edge cases all stay as they are. An event with a null payload still fails isInstance and is dropped. On a failed increment request, timeKey is re-emitted after the 5000 ms delay, so the next fetch retries the same key. The full fetch still turns an error into just(null) and hands it to handleBulletinResponse, with an empty error callback. The guard in the subscribe setup still returns early when the composite already has subscriptions, so subscribeEvent is not called twice. The poll ticks are still 2080 ms, both the initial delay and the period.

Beyond the method bodies, this file's imports probably still point at the old q.* packages, like the sibling files did. They need a look and should switch to rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers so the new names resolve. The build setup that provides the rx packages also needs checking.

Compiling is the first check. For behaviour, a test should push events of different types and payloads into eventSubject and confirm that only matching, non-null, correctly typed payloads reach the observer. With a test scheduler it should confirm that a failed getBulletinsBefore still leads to the same timeKey being emitted 5000 ms later, that a failed full fetch calls handleBulletinResponse with null, and that polling fires every 2080 ms. It should also check that a second call to the subscription setup does not attach duplicate subscribers.